The Mine page can crash when server answers (such as the message count) arrive before its button list and adapter are set up. Those early answers should be handled without crashing, while the home-tab red-point events are still sent.

In the notice handler, `buttonList.get(getIndex("消息"))` is called in both branches: `setRedPoint(1)` when `data.status > 0`, and `setRedPoint(0)` otherwise. If the list is still empty, that `get` throws. The handler that posts `mine_is_show_welfare_red` calls `adapter.notifyDataSetChanged()` without checking for null, even though the end of the notice handler already guards with `adapter != null`. The presenter drops answers only when the View is unbound. A fragment can be bound and requesting before its list and adapter exist, so the early answers reach code that assumes both exist.

I will add an emptiness check around the red-point calls and a null check around the notify. I will not move or hold back the requests, because these are small local guards. The `EventBus` posts stay outside the checks, so the home tab still learns the state. I need to check where the list gets rebuilt. The presenter saves `is_has_message`, so the button build can probably read that and restore the red point. A test should deliver notice answers with status above 0 and equal to 0 before setup, and pin down no crash and the expected event. After setup, the same answers should set the red point on "消息".